The SAML test suite defines its own copies of the HTTP-Redirect and HTTP-POST binding URIs as string constants in the shared test data helper, and the request tests use those copies. These are hand-typed duplicates of values that OpenSAML already publishes. A typo, or drift from the library, would leave the tests checking against a value the production code never sees. The request-factory, request-utils, redirect and POST service tests should use the library's own binding identifiers, and the test helper should stop carrying its own copies.

Right now the tests for AuthnRequestFactory pass TestData.POST and TestData.REDIRECT into getRequest. In buildsPlainRequest one of them is lowercased first, to check that destination lookup ignores case. The protocol binding is then asserted against TestData.REDIRECT. TestData holds these as literal "urn:oasis:names:tc:SAML:2.0:bindings:HTTP-Redirect" and "...HTTP-POST" strings. OpenSAML already provides the same values as SAMLConstants.SAML2_REDIRECT_BINDING_URI and SAML2_POST_BINDING_URI. The production request code probably compares against the library constants, so the tests should compare against them too. That way the tests and the code under test share one source for these identifiers.

I'll use static imports of those two SAMLConstants fields in each test that needs them. That keeps the call sites short, about as short as TestData.POST was. The other option is to keep TestData.POST and just point it at the SAMLConstants value, but that keeps an extra name that only forwards to the library. Deleting the constants from TestData also means the compiler finds every remaining use. In this file the edits are small: getRequest gets the new arguments in both the short and the long overloads, and a few calls are rewrapped to fit the line width. The lowercased POST URI in buildsPlainRequest has to stay, because it is what exercises the case-insensitive endpoint match. The "urn:none" negative case stays a literal, since it is deliberately an unknown binding. I also add a plain SAMLConstants import alongside the static ones. It isn't strictly needed for the constants, but it's harmless.

Other tests use these constants as well. RequestUtilsTest calls getIdpBindingEndpoint with REDIRECT for LOGIN and POST for LOGOUT. RedirectRequestServiceTest builds an AuthnRequest and resolves the login endpoint. PostRequestServiceTest uses POST for both the destination binding and the protocol binding. All of them switch to the static imports, and then REDIRECT and POST are removed from TestData. Any remaining reference I've missed will fail to compile, so the build itself tells me the sweep is complete.

Test behaviour should not change. The assertions stay the same: the expected locations like https://idp.example.org/sso/post and /sso/redirect, the issuer, the transient NameID format, and the ForceAuthn, conditions and requested-context checks. Only the source of the binding strings moves to the library. The assertion that matters most is that getProtocolBinding equals SAML2_REDIRECT_BINDING_URI, because it ties the factory output directly to the library value.